In TaskHolder, the web-socket upgrade path returns a stream holder class named k_2, and the cache setup wraps its sink in a class named f_2. These names say nothing about what the classes do, which makes the code hard to follow. Give both classes descriptive names so their purpose is clear where they are used.

Right now newConnection casts target to RealCall and checks timeoutEarlyExit. It then sets the raw socket's soTimeout to 0, calls noNewExchanges on the connection, and returns okhttp3.internal.connection.k_2 built from source, sink and this holder. The cache path sets target to the editor and owner to editor.newSink(1). It then builds helper as okhttp3.f_2 from the cache, this holder and that sink. From these call sites, k_2 holds the exchange's source and sink for a web socket, and f_2 is probably a sink that writes a cache body. So I rename them ExchangeWebSocketStreams and CacheBodySink, keeping their packages and constructor arguments.

This is a rename only, so behaviour should not change. The class declarations move to the new names too, and every other reference elsewhere in the project has to follow, or the build breaks. Any reflection or string-based lookup of the old names still needs a look. A test only needs to confirm that the web-socket upgrade and the cache write paths still compile and behave as before.